An interstitial created with the application context instead of an Activity fails when it tries to show. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. Apps that hold only the application context should be able to show interstitials.

Today InterstitialAdView builds an intent for AdActivity, puts the video URL into it, and calls context.startActivity directly. The comment there admits the problem: starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and this intent never sets it. So an InterstitialAdView made with getApplicationContext() fails at the point where it should show the ad. I will add the flag only when the context is not an Activity. If the host passes an Activity, the ad should stay in the host's own task and not open in a separate one. Setting the flag every time would change how Activity callers behave, so I am not doing that.

In the test, I create the interstitial with the application context and wait for onAdLoaded. Then I take the next started activity from the application shadow, not from an activity shadow. I check that its component is AdActivity and that FLAG_ACTIVITY_NEW_TASK is set.